When the router/smart-home add screen is recreated after a rotation or after the process is restored, the two tabs are no longer the fragments the activity holds. Any state or callbacks that go through those fields act on fragments that are never displayed. After recreation the activity should work with the fragments that are actually visible.

In onCreate the activity always builds a fresh LocalDeviceScanFragment and AddDeviceManuallyFragment through newInstance(), stores them in its fields, and adds them to the fragments list that backs the FragmentPagerAdapter. On recreation, though, the support FragmentManager has already restored the earlier fragments. FragmentPagerAdapter finds those by tag and reuses them, so getItem is never called for these positions. The result is that the pager shows the restored instances while localDeviceScanFragment and addDeviceManuallyFragment point at detached copies.

My fix is to look first through getSupportFragmentManager().getFragments() for existing instances of each type, matched with instanceof, and to create a new one only when none is found. I'm choosing this over switching to FragmentStatePagerAdapter or rebuilding the adapter, because it keeps the current adapter and the tab order intact. Each tab type appears only once, so an instanceof check is enough. A test should rotate the activity and then assert that both fields are the very fragments the FragmentManager holds, and that a fresh launch still creates one of each.